Sync pushes from the gateway should reach JavaScript only for the user who is currently bound. A push tagged for another user should not arrive as an event. After unbinding, even the former user's pushes should stop. No test in the event emitter suite pins this per-user gating down today. Binding and unbinding only take effect at the gateway once the long link has sent its INIT and received the reply, so a push sent right after the call can race that exchange. Both the tests and the app runner need to push only after the gateway knows the user.

The event emitter tests already start a local SyncServer, point the "mpaas.sync.gateway" property at it, and release the MPaaSLongLinkSyncServiceImpl singleton in a finally block. None of them checks what happens across bindUser and unbindUser. The gateway learns which user is bound from the link's INIT, so a push sent the moment the JS promise resolves may still be judged against the old binding. The test would then be flaky, or would pass for the wrong reason.

I want a test that registers a "SYNC-DATA" listener, starts observing, and binds u9/s9. A push tagged u9 should be acknowledged within 5000 ms. A push tagged u10 should not be acknowledged within 1000 ms. After unbindUser, another u9 push should also go unacknowledged. The bridge should end up with exactly one event, "SYNC-DATA mine". To make the binding step deterministic, I add a small helper. It notes the time before the call, asserts the call answers "resolve: true", and then polls ConnManager.getLastRecvInitReplyTime() from LongLinkService in 50 ms steps until the reply time reaches the call time, for at most 100 tries. I prefer this to a fixed sleep because it waits on the actual INIT answer rather than guessing a delay. The millisecond timestamp comparison is coarse, but a reply earlier than the call cannot satisfy it.

The StartApp runner has the same race before it pushes. There I record the time of the last bridge call and poll the same reply time, up to 40 times at 50 ms. I guard against a null or disconnected link so the runner does not stall when no link exists. The negative assertions rest on the 1000 ms timeout, so they show that no ack arrives within that window, not that one never arrives.